The header strategies in the authentication strategy package, including the one that adds the home id headers for IPTV accounts, are written against types with unclear, meaningless names for the HTTP request, the request builder, the byte string and the coroutine scope. That makes the code hard to read, review and change. I'd like these strategies to use the real OkHttp, Okio and coroutines types under their normal names. The headers sent, their values and the token computation must stay exactly as they are today.

Today IptvHomeIdHeaderStrategy implements HeadersStrategy with an addHeaders method that takes parameters of types l1_2 and k1_2. It builds its coroutine scope with v_2.c(t0_2.a), which is unclear. In addHeaders it blocks on the io dispatcher to look up the home id. When there is one, it adds X-Auth-home-id. It then takes a single request time and builds a reference date as n_2 from the home id followed by the minutes since epoch. It signs that with the configured secret key through f(...).e(), and adds X-Auth-home-token and X-Auth-home-token-timestamp. With no home id, none of the three headers is added, but the method still returns true. The logic is fine. The problem is that nobody can read what k1_2.a, n_2.g.c or f(...).e() do without digging.

From how they are used, the types map cleanly. l1_2 and k1_2 are the OkHttp Request and Request.Builder. n_2 is an Okio ByteString built from a UTF-8 string, f is an HMAC-SHA256 and e is hex encoding. The builder's a call appends a header. So I use Request and Request.Builder, call addHeader for the three headers, build the reference date with encodeUtf8() and sign with hmacSha256(secretKey).hex(). I choose addHeader rather than header so the append behaviour of the old call is kept. CommonHeadersInterceptor is different: its d calls map to header, and I leave that distinction as it is. For the scope I use CoroutineScope(Dispatchers.Default), which is what the old expression probably was. I should confirm that nothing depends on it being anything else.

I won't restructure runBlocking or the token flow. Keeping a single requestTime for both the token and the timestamp header matters, because otherwise the two could disagree across a second or minute boundary. The null home id branch stays as it is: no headers, return true.

This cannot be done in one file. The HeadersStrategy interface has to declare the OkHttp types, or none of the strategies will compile. DeviceIdHeadersStrategy, DeviceNameHeadersStrategy and AdvertisingIdHeadersStrategy need the same signature change. In DeviceIdHeadersStrategy, request.a.b() becomes request.url.toString(). AuthenticationTokenConfigProvider should build the key with encodeUtf8() so that secretKey is a real ByteString for hmacSha256. CommonHeadersInterceptor moves to Interceptor, Chain, proceed and readTimeoutMillis(). The interface itself and any other callers still need a look.

A test should fix the request time, the home id and the secret key. It should assert that X-Auth-home-id equals the home id. It should assert that X-Auth-home-token is the hex HMAC-SHA256 of the home id followed by the minutes value, with no separator, and that the timestamp header is the epoch second. A second test should confirm that a null home id adds none of the three headers and still returns true.